The home screen code does not compile. The listener classes that handle the week response and meal and image loading sit outside the fragment. They reach into it for state and helpers that are either missing or private. I want the fragment to expose what those collaborators need, with as little widening as possible, so the app builds and the home screen works again.

The fragment's loadImage already constructs an ImageLoadListener with the fragment and the target view. WeekResponseListener works on the fragment from outside: it sets iconView's click listener and fills dateText and monthText. It probably also stores the pregnancy week and day, and the digit counts of the day and week, on four int fields that the fragment does not declare. It probably calls showMeals or loadImage too, and both are private, so calls from another class fail. I'll declare the four fields under the names the listener already uses. Those names are unclear, so a comment should say what each one holds. I'll drop private from showMeals and loadImage.

I prefer package-private access to public because every caller is probably in the same package, and this keeps the surface small. Folding the listeners back into the fragment as inner classes would also work, but that means more churn. The image listener needs its isAdded guard because a load can finish after the fragment detaches, when there is no activity to animate in. I still need to check every other call site that touches fragment members. A test should confirm the build, that the week image fades in while the fragment is added, and that a detached fragment does not crash.